The onCreate of PasswordRecoverySendActivity is harder to read than it should be. The ad container is stored under a misleading name that calls it a banner layout. The ad width is called a screen width even though it is scaled down from the screen. Button visibility is set with bare integers instead of the View constants. Throwaway local aliases of the activity and of prefs clutter the click handler and the cooldown check. I want this method cleaned up so its intent is obvious, with no change to what users see or to when the recovery mail can be sent.

Right now onCreate finds the ad container and stores it in mRLinearlayoutBanner. It computes the screen width divided by 1.1 and stores that in screenWidth, then passes both to AdManager.INSTANCE.loadNativeAd. It reads "last_mail_sent" from prefs through a local alias called shared. If the stored value is less than 600000 ms old, it shows the "already sent" text and hides the button with setVisibility(8). Otherwise it shows the forgot-password text and calls setVisibility(0). The click listener makes two separate activity aliases and calls execute(new Void[0]).

None of this is a bug, but the names and literals hide the meaning. screenWidth is not the screen width; it is the width the ad gets. mRLinearlayoutBanner holds a RelativeLayout that serves as the ad container. The integers 8 and 0 only make sense if you already know that they stand for GONE and VISIBLE. I'll rename the locals to adContainer and adWidth, and use View.GONE and View.VISIBLE, which are the same values. I'll read this.prefs directly instead of going through shared. In the listener I'll use PasswordRecoverySendActivity.this inline, which is the ordinary way to reach the outer instance, and call execute() with no arguments. Calling it that way lets varargs build the empty array, so the task gets the same input.

I'm deliberately keeping the logic itself unchanged. The cooldown comparison stays diff < 600000. The same strings are shown in the same branches, and the SendRecoveryMailTask arguments stay the same. The duplicated forgot-password branch could be merged, and the second prefs read could reuse the first. Both of those touch behaviour-adjacent structure, though, and I'd rather keep this pass purely cosmetic. Once the shared alias is gone, the SharedPreferences import is probably unused in this class, so I should check that. View is already imported because of View.OnClickListener.

PasswordAttemptActivity has the same ad-setup naming and a similar shared alias, so I'll apply the matching renames there. That keeps the two activities consistent. Because nothing observable changes, a test should pin down the current behaviour. With "last_mail_sent" empty, the button is visible. With a timestamp less than ten minutes old, it is GONE and the already-sent text appears. With an older timestamp, it is visible again. A click while offline should show the no-internet message.